The library toggle in the shared library help list no longer compiles. The header list item now exposes its control delegate and its library toggle data under new names, and this lambda still uses the old ones. The toggle has to reach the same handler again, still as a button action.

Today the lambda casts the incoming item to LibraryHeaderListItem. It then calls applyToggleItem on that item's coordinator, passing toggleAction, the emitted value and ControlType.BUTTON. LibraryHeaderListItem now carries controlDelegate and libraryToggleActionData instead of coordinator and toggleAction. Alongside this, the view model is moving from PhotoConfigEditActions to PhotoConfigEditCallbacks. The piece-level lambda, ApplyGroupToggleLambda, gets the same rename: controlDelegate and pieceToggleActionData. So the cause is renamed fields, not a logic fault.

I keep the behaviour exactly as it is. The cast stays, so another HelpListItem subtype still throws ClassCastException on invocation. The source stays BUTTON. Only the two field reads change. I still need to check that applyToggleItem on the delegate type takes the library toggle data as its first argument. A test should confirm that a toggle on a library header calls the delegate once, with the item's libraryToggleActionData, the emitted value and BUTTON.